Some rows in the create/edit forms have no title. The mobile number row, the opportunity amount row and the contact type selector show only their placeholder hint ("Text field" or "Select"). Once the user types or picks a value, nothing says what the field is. Every form row should show its own label, such as "Mobile", "Amount" or "Contact type", above its input, like the other rows do. Users need this to know what they are filling in.

The screen tests already check that a row's title sits above its value, but only on a row that has a real label, the email row. That hides the broken rows. I still need to find why mobile, amount and contact type come up untitled. It is probably one of two things: their row definitions never pass a label to the shared row view, or the view drops or hides the title when it falls back to a hint. The fix belongs where those rows get their labels, so every row gets a title the same way. Adding hint text to each layout by hand would not give that.

The tests should pin down three things: the title view `isShown()`, its text equals the expected word exactly, and for mobile its top is above the edit box. For that position check I'm using `getLocationOnScreen` rather than `getGlobalVisibleRect`, since `movil3` may sit below the visible area. The assertion message carries the actual title text, so a failure shows what was drawn. The first-field check now expects `R.id.name` right under the toolbar instead of `comentarios`. The title-above-value check moves from the email row to the name row. I should confirm both match the layout after the change. The same titled-row check goes into the opportunity (`currency_amount`) and contact (`tipoContacto`) tests.